In the custom express ad, a failure while preparing or rendering the view is silently ignored, and the ad still reports a successful render. The mediation layer then believes a broken ad is ready. Render errors should instead be reported as failures, and success should be reported only when rendering actually got through.

Right now the render path wraps the layout-params setup and `expressResponse.render()` in a try block whose catch discards the exception. Control then falls through to `computeDelay` and `callRenderSuccess(0.0F, 0.0F)`. So any exception still ends in a success callback, and the existing comment even admits this. The caller gets a success with a 0 x 0 size for an ad that never rendered.

I'll make the catch call `callRenderFail` and return right away, so success can't fire after a failure. I'll pass null for the view, -1 as the code, and the exception message wrapped in `String.valueOf` so a null message doesn't cause trouble. Returning early seems cleaner than moving the success call inside the try, and it leaves the later `computeDelay` call alone. The comment needs updating to match. A test should check that when `render()` throws, exactly one fail callback fires and no success follows, and that the normal path still reports success.